Some local and field names in the download service and the reader activity don't say what they hold. The service's main-thread Handler is just `h`. In the progress callback, the notification total is called `found`, next to `progressDone`. In the reader, a URI fragment is stored as `result`, and a saved copy of `readerTouched` is called `observed`, which sits beside an unrelated `observedPage`. These names slow down review of code that is already subtle about threading and position restore. I want them to describe their contents, with no change in behaviour.

In the download service, every network callback, the wifi-only preference listener, worker results and the advance to `next()` go through one main-looper Handler named `h`. It appears dozens of times: `post`, `postDelayed`, `removeCallbacks(retryWake)` and `removeCallbacksAndMessages(null)` during teardown. The doc comment above it explains its role, but at each call site a single letter tells a reader nothing. That matters in a class whose correctness depends on which thread touches `current`, `web` and `generation`. I'll rename it to `handler`. The class has only one, so a more specific name such as `mainHandler` adds little.

The progress lambda in the content download path declares `int found, progressDone`. `found` is really the total clamped to int range for the notification bar. If the total is non-positive or above `Integer.MAX_VALUE` it becomes 0, and the bar turns indeterminate. I can't simply call it `total`, because that is already the lambda's long parameter and Java won't let a local redeclare it. `progressTotal` pairs naturally with `progressDone` and says what the value is for. The comment that uses 5000000000 as its example names the variable, so it has to be updated along with the declaration, the assignment and the `notification(...)` argument.

In the reader activity, `remotePage` stores `Uri.parse(remote).getFragment()` in `result`. That name sounds like the return value, but it's the input being checked against `page=[0-9]+`. Calling it `fragment` makes the null and empty checks and the `substring(5)` read clearly. In the page-apply code, `boolean observed = readerTouched` saves the touch flag around a programmatic `pageTo`, and `observedPage` is assigned a few lines later. The two look related but aren't, so `touched` is the right name for the saved flag.

All of these are pure renames. The return values stay the same: 0 for no fragment or an empty one, -1 for any other fragment or an int overflow, otherwise the parsed page. The clamping bounds and the order of restoring and saving `readerTouched` also stay as they are. One point to check: `progressTotal` and `progressDone` are assigned inside the `synchronized (LocalState.LOCK)` block and read after it. They are assigned on every path through that block, so definite assignment still holds and the compiler will confirm it.

The one rename that can reach beyond its file is `h`. It has no access modifier, so it's package-visible. Before renaming I need to search the package for other classes using `service.h` or similar, and update them, or the build will break. The locals in both files are private to their methods, so there's nothing else to update for them. I'll also look for comments or log strings that mention the old names.

No new tests are needed for a rename, but the existing ones should still pass unchanged. If any cover `remotePage`, they already pin down the 0 / -1 / page cases. A clean build across the package is the main check for `handler`. A quick manual look at the download notification, with a known total and with an unknown one, confirms the progress values still reach `notification(...)` in the right order.